When a GIF is downloaded and saved to the campaign cache, the network stream opened for the URL is never closed. Repeated downloads can leak connections and file descriptors. The stream should always be released after the file is saved, including when saving fails.

In the cache-miss branch, the code opens a stream with FirebasePerfUrlConnection.openStream on the URL and hands it to fStorage.saveStreamToFile, then drops the reference. Nothing closes it, so each uncached GIF probably leaves an open connection behind until it is garbage collected. If saveStreamToFile throws, the surrounding catch logs "cacheGifFile(): failed" but still leaves the stream open. I'll wrap the stream in Kotlin's use so it is closed on both normal return and exception, and the result of saveStreamToFile stays the value of the branch. This is simpler than an explicit try/finally and keeps the existing catch handling unchanged.

It still needs a look whether saveStreamToFile closes the stream itself. If it does, a second close on an InputStream is normally harmless. The fileExists/getFile path is untouched. A test should give saveStreamToFile a stream that records close() and check that close() runs after a successful save and also when the save throws.